The alert dialog builder wrapper's events don't match what B4A code expects. An `_onkey` sub that returns False still blocks the dialog's default key handling, because any non-null result counts as handled. Only a null result lets the key through. The item-selected listener's callbacks do nothing, so no item selection event ever reaches the caller. The multi-choice cursor list reports only the row index on each toggle, so the caller cannot tell whether the row became checked or unchecked. I want `_onkey` to block the key only when it returns True. I want item selection and "nothing selected" raised as `_onitemselected` (with the position) and `_onnothingselected`. I want `_onitemclick` to also carry the new checked state.

In the key listener, the current code calls `ba.raiseEvent` for `_onkey` and sets `RaiseDefaultKeyHandler` to true whenever the result is non-null. A B4A sub almost always returns something, even if it is an empty string or False. The comment in the code admits this: returning False still swallows the key. I'll narrow the check to `Boolean.TRUE.equals(res)`. A True result consumes the key. False, an empty string, null or anything else passes it to the dialog. I prefer this over checking "not False", because subs that return an empty string by default should not block Back or other keys.

`SetOnItemSelectedListener` installs an `AdapterView.OnItemSelectedListener` whose two methods are empty, and its doc says as much. I'll follow the pattern used elsewhere in the class. Each method checks `ba.subExists`, logs the "lib:Raising.." line, then raises the event. `onItemSelected` passes `pos` to `_onitemselected`, and `onNothingSelected` raises `_onnothingselected` with no arguments. Because the subExists guard is already used everywhere in the class, callers without those subs see no change. The Javadoc needs rewriting to describe the new events.

In `setMultiChoiceItemsCursor`, the listener already receives `isChecked`, but it currently raises `_onitemclick` with only `which`. Adding `isChecked` as a second argument is the fix, and the Javadoc must say so. One thing to watch: any existing `_onitemclick` sub with a single parameter will probably no longer match the two-argument call. I should check whether other multi-choice paths in the class raise `_onitemclick` with one argument. If they do, the signatures disagree within one event name.

Tests should drive a real dialog under Robolectric from a caller module with its own BA. They should pin several behaviours. `_onkey` returning True consumes the key, and returning False or an empty string does not. Toggling a `MatrixCursor`-backed multi-choice row records "onitemclick index checked" with the right boolean on both check and uncheck. Selecting an item records "onitemselected position". A caller without the new subs should see no error.